Three things in the browser misbehave. Links from other apps that start with http:// open as plain http instead of https. The address bar goes blank for any URL that merely begins with the home address, so a different host whose name starts with the same text looks like the home page. And after the burn button wipes everything, Back can still return to the page that was open before the wipe. Incoming http links should open over https. Only the home page and paths under it should leave the bar empty. A burn should leave no back history.

Today onCreate accepts an incoming intent URL only if it starts with "https://" or "http://" and passes it unchanged to loadUrlWithPrivacy. The fix is to rewrite an "http://" prefix to "https://" right there, before loading. I keep the existing scheme check, so file: and other schemes still fall back to HOME_URL. Doing the rewrite at the intake point is narrower than changing loadUrlWithPrivacy itself, which also handles typed URLs and the home page. I haven't checked whether changing it there would affect other callers, and I don't need to.

In onPageStarted the bar is blanked with url.startsWith(HOME_URL). That is a plain text prefix, so a host whose name begins with the home address also leaves the bar empty. I want the blank bar only when the URL equals HOME_URL exactly or continues with "/" after it. That still covers the home page and search results like "/?q=x", and every other host shows its full URL. I'm assuming HOME_URL has no trailing slash. If it did, the "$HOME_URL/" form would need a second look.

The burn problem comes from how WebView's clearHistory works. It keeps the current entry. burnAllBrowsingData clears history and then loads HOME_URL, so the old page stays underneath the new home entry and canGoBack returns true. Calling clearHistory after loadUrl doesn't help, because the load hasn't committed yet. The dependable moment is once the home page has finished loading. So I add a flag that the burn callback sets just before loadUrlWithPrivacy(HOME_URL). In onPageFinished I check it, reset it, and call view.clearHistory(). The flag is reset on first use, so a normal page load never clears history. A redirect or an earlier onPageFinished from a stale load could consume it too early. stopLoading runs at the start of the burn, which probably limits that risk. I'll also update the KDoc on burnAllBrowsingData to say the home load clears history again.

For tests, MainActivityTest should check that an incoming "http://example.org/b" loads as "https://example.org/b", and that file: URLs still go to HOME. For the burn, I'll push a prior entry and then the home entry onto the shadow's history, fire onPageFinished, and assert canGoBack() is false. In WebClientsTest, I'll assert that a host which only shares the home address as a text prefix puts its full URL in the bar, while "/?q=x" under the home address still leaves the bar blank.